The market screens show a concept's or industry's change as a figure that contradicts its own members. 白酒 shows -0.47% even though its leader 五粮液 is up 10.00%. A block's change should follow its member stocks, so the lists read consistently.

Today the hot-concept grid in the 沪深 page shows 白酒 at -0.47%. That number probably comes straight from a stored block row rather than from the stocks in the block. Its fourth line already shows the leading stock's change, +10.00% for 五粮液, so the two lines visibly disagree. The industry list in the block fragment has the same problem: 银行 shows -0.99%.

I want a block's change to be the plain mean of its members' changes. For 白酒 that is 五粮液 +10.00% and 贵州茅台 -1.49%, which gives +4.25%. For 银行 it is +0.59%, -2.34% and +2.08%, which gives +0.11%. The 白酒 mean lands on a half-way value, so the test pins the displayed "+4.25%" exactly. That catches any change in rounding or formatting.

The leading-stock line must stay at +10.00%. The block's quoted price also moves to 52.67 in the block test, so the detail header probably needs a look too.